The social-wall code builds every server address from a hardcoded host string: post owner avatars, attached images, file downloads and the share link for a post. The literal is repeated in many screens and adapters, and not every screen uses the same host, so pointing the app at another environment means hunting through each file. Some screens can end up talking to a different server from the rest. All these URLs should come from one configured server base, so that one setting controls where the wall loads images, downloads files and points share links.

In PostsTeacherAdapter the teacher's post list joins a fixed host literal with relative paths from the API in four places. The profile picture appends getUser().getImagePath(). The attachment download appends getPathOrUrl() for the chosen file and writes into downloadFile's parent under its name. The feed image loads the photo file's getPathOrUrl() into feedImage. The share button passes the host plus "/Social/Wall/Post/" plus getIdEnc() to ShareDialog. The same pattern repeats in PostsAdapter, row_post_item, PostsTeacherCommentsViewController and PostCommentActivity. PostCommentActivity uses a different host literal from the others, so detail screens and list screens can disagree about the server.

The fix is to read the base from the common Constants class, using Constants.SERVER, at every one of these call sites. I still need to confirm that SERVER holds the host I expect and that nothing else in the project defines a second base. I could add a small URL-building helper that handles slashes, or a per-class field. Both keep the duplication or change more than is needed. A single shared constant is the smallest step that removes the drift. I leave the join itself as plain string concatenation, so the URLs that come out for the current host stay the same apart from the host.

Slashes are the main edge case. The image and file paths are added directly to the base, and a comment in the comments view controller already notes that the path has to carry its own leading slash. The share link adds a literal that starts with a slash. So SERVER must not end with a slash, or every URL gets a double slash. If it does, I either trim it there or adjust the call sites, and I don't mix the two. The download target folders and file names (Environment's "/LMS" directory, downloadFile.getParent() and getName()) do not depend on the host, and I keep them exactly as they are. Each edited file also needs the Constants import. Other files probably still hold the same literal and need a search.

A test should build each URL for a known post and check that the avatar, feed image, download and share URLs all start with the configured base. The share URL should be base + "/Social/Wall/Post/" + idEnc with no doubled slash. The test should also check that the comment activity now resolves to the same base as the list adapters.